The device search service does not build against the app's current code. It still uses an old app-environment accessor and an old HTTP helper, and it implements the DLNA and device-manager listener interfaces under names those classes no longer use. Bring it in line with the rest of the app so it compiles and behaves as before. Callers also need two things the service does not offer today. One is a standard way to get the id a paired receiver is stored under. The other is a way to restart discovery after it was paused when the screen went off.

Right now the service imports common.AppEnvironment and http.HttpUtil. It declares that it implements DeviceManager.Listener and DlnaManager.Listener. In the Roku path, once the connection returns HTTP_OK, it reads the body with HttpUtil.readResponse and passes it to parseAppId. The UPnP ConnectionInfoCallback builds a TargetInfo in success() by calling TargetInfo.fromUpnp with the output map and AppEnvironment.get(). The surrounding code has moved to MirrorApplication.getInstance() for the context and to the listener names DeviceManager.DeviceListener and DlnaManager.ConnectStatusListener, so this file is out of step.

I want the service to use the real names directly: MirrorApplication.getInstance() for the context, HttpUtils.readBody from app.media.server for the Roku response, and the current listener interfaces. I could keep thin adapters that carry the old names, but they would only add indirection, and other classes are dropping the same kind of aliases. Two things still need a look. First, readBody has to return the whole response body the way readResponse did, or parseAppId could get nothing back. Second, the override signatures already in the service have to match the methods of DeviceListener and ConnectStatusListener.

I also need two small entry points. A static getDeviceId(Device) returns the UDN identifier string, so callers derive the key for paired receivers the same way unpairDevice(deviceId) and the pairing code expect it. An instance resume() calls DlnaManager.getInstance().resumeService() and then searchDevice(). The order matters: searching before the registry resumes would probably find nothing. I expect calling resume when nothing was paused to be harmless, but that depends on resumeService and still needs a check.

Callers elsewhere need the service's current names too, such as the binder class, pairDevice, and the DeviceListener callbacks. I will sweep for those. Tests should check the following. getDeviceId returns exactly the UDN identifier string. resume resumes the registry before it starts a search. A Roku device-info body read through readBody still yields the app id. The connection-info success path builds a TargetInfo with the application context and hands it to handleInfo.